The server base URL on the application object is named `lastTitle`, which reads like a UI string and hides what it is. Every request builder reads it that way. It should carry a name that says it is the global server address, so the code reads correctly and cannot be misused.

The Q&A list in `AskGovListFragment.load` builds its URL by passing `ReaderApplication.getInstance().lastTitle` as the base into `ArticleService.buildQaListUrl`, along with the site id, column id, page and last file id. Presenters, fragments, activities, a helper, a test and some Javadoc comments do the same thing: they treat `lastTitle` as the prefix for endpoints like `getVersion`, `getConfig`, `getLiving` and `activityList`. So the field really holds the global server address, and its name misleads anyone reading it.

I want to rename the field itself to `globalAddress` rather than add an alias next to it. Keeping both would let new code keep reaching for the old name. That means every reader has to move in the same change: this fragment, the other call sites, the repository test's `base` field and the comments that describe the endpoints. Nothing else in these calls changes: paging, `lastFileId` and the callbacks stay as they are. The compiler should catch any read I miss. I still need to check where the field is assigned and any string-based or reflective access, which it would not catch. Existing tests should pass unchanged once they read the new name.